Filters and the other session request models rely on helpers with unclear names for their JSON field names, equality checks and default-argument constructors. They should use the standard Gson and Kotlin runtime types, so the wire format and behaviour are easy to read, check and keep consistent across the models.

Today Filters marks pastSessions with xf.c_2("pastSessions"), compares fields in equals through r_2.a, and its default-arguments constructor takes an el.j_2 marker. In that constructor, mask bit 1 discards the list and passes null, and the marker is never read. None of these names says what it is. I want the serialized key to come from Gson's SerializedName with the same "pastSessions" string. Equality should use Intrinsics.areEqual, and the marker parameter should be typed as kotlin.jvm.internal.DefaultConstructorMarker. I keep the key text, the mask logic and the null-safe equals semantics exactly as they are.

Sort, PastSession and LiveSessionApiModel make the same switch, so the session models stay uniform. HostDetailFragment also moves off r_2. Callers that pass a literal null marker, such as new Sort(null, null, 3, null), keep compiling because null fits the new type. Other callers still need a look. A test should check that Gson round-trips Filters under the "pastSessions" key. It should also check that equals handles null lists and that the mask-1 constructor yields a null list.